The news list fragment no longer builds against the shared code it depends on. The page-type enum it takes and stores, the ads web view entry point, the tracking call's map parameter, the news adapter's article setter and the header/footer adapter's wrapped-adapter member have all changed form elsewhere in the project. The fragment needs to compile against those current APIs while behaving exactly as before: the same arguments, the same match-page click tracking, the same ad handling and footer behaviour. Until it does, the app cannot build.

Today the fragment is created through newInstance with a list of ids, a News_TYPE, a League and a sport type. All four go into a Bundle under fixed keys and are read back in onCreate with casts. An ad click opens AdsWebViewActivity through its launcher object. A removed keyword sends the NS_Match_MatchNews_Click_News event with a mapOf payload, but only when the type is MATCHPAGE. Non-empty results are assigned to newsAdapter.articles, and WrappedAdapter overrides a getWrappedAdapter() function. Each of these now points at something that has changed shape, so the file fails to compile.

I am fixing this at the call sites rather than adding aliases or shims back into the shared classes, because other screens are moving the same way. DashboardFragment now calls AdsWebViewActivity.start directly, and both it and MatchPageActivity pass mutableMapOf to TrackingUtil.trackEvent. So I use PageType in newInstance, in the stored field and in the cast in onCreate, all three together. The Bundle key param_news_type and the Serializable write stay as they are, so the key and type written match what is read back. The tracking payload becomes mutableMapOf, probably because trackEvent now takes a mutable map. The adapter call becomes setArticles(data). WrappedAdapter overrides a wrappedAdapter property, which suggests HeaderFooterAdapter now declares an abstract property instead of a getter function.

The when over type in onKeywordRemoved needs an explicit else branch that does nothing. PageType has more values than the one handled, and a when on an enum that misses cases is probably rejected by the compiler now, as in the matching edits in the other screens. The behaviour stays the same: only MATCHPAGE tracks, and every type still goes on to open the article. The ArticlePageActivity.launcher.startArticleForResult call stays as it is here. DashboardFragment now calls startArticleForResult on ArticlePageActivity directly, so this call still needs a look to confirm it resolves. Any other callers of newInstance that still pass News_TYPE have to switch to PageType as well.

A test should check that newInstance followed by onCreate gives back the same ids, PageType, League and sport type. It should check that removing a keyword fires the match-news event only for MATCHPAGE and still launches the article for other types. It should also check that an empty load adds the footer and leaves the earlier articles alone, while a non-empty load replaces the articles through setArticles.